The guide's map has no layer for the downloaded guide's own tiles. Tiles already stored in the guide folder should show on the map, and a missing tile file should simply give no tile. Without this, offline guides show no detailed map.

The online tile provider can already read a tile file. readTileImage builds the path with getTileFilename(x, y, zoom) and reads the bytes in 16 KiB chunks. It returns null when the file is missing, a read fails or memory runs out. But the method is private, and the only way to build the provider is from a base picture, a back bitmap and block coordinates. So nothing can point it at a folder.

I'll add a package-private constructor that only sets tilePath, and widen readTileImage to package-private. A new CustomTileProvider in the same package can then wrap the provider and turn the bytes into a Tile, or give null. I prefer this to copying the filename and reading logic into the new class. The tile width and height come from the wrapped provider.

A Robolectric test should install a guide and check two things. A present tile returns the file's exact bytes. A tile with no file returns null.